The result observer for the biometric/OTP flow hands back `a6.l_2.a` from every branch of its `h` callback, and a number of sibling observers and actions do the same. What that value is meant to be is unclear from its name. Callers that treat these callbacks as ordinary Kotlin function types probably expect the standard Kotlin unit value back. Every branch of the observer, and its siblings, should return the standard `kotlin.Unit.INSTANCE`. This makes the intent plain and keeps the callbacks consistent with the language's function types. Behaviour should otherwise stay exactly as it is.

`OtpResultObserver.h` switches on a kind value. It has cases 0 through 4 and a default. Cases 1 and 2 forward the exception to `handleError` with different retry callbacks, one re-submitting registration and one re-sending the OTP. The response cases update fields such as `biometricDone`, or call `submitBiometricRegistration`. Whatever the branch, it ends by returning `a6.l_2.a`. That return value carries no information: it is a placeholder meaning "done". But it is a type whose meaning is unclear, and that is not what a Kotlin `(T) -> Unit` caller would probably compare against or expect.

The fix is to return `kotlin.Unit.INSTANCE` at each of the six return sites. Every other statement in each branch stays as it is. The same substitution has to happen across the related classes: `CarrierLayoutUpdater`, `SettingObserver`, `SubmitAction`, `FragmentActionRunner`, `ExceptionDelegate`, `ErrorCallbackAction`, `ResultCallback` and others. Several of them hoist the value into a local `unit` variable first, so the local's declared type must also become `kotlin.Unit`. In `ShowDialogAction` the import of `a6.l_2` has to be swapped for `kotlin.Unit` as well. Further files beyond these are in scope too, and I still need to check for any remaining references to `a6.l_2.a`. I could alias or wrap the old value, but that would keep the unclear type alive. Switching straight to the standard singleton is simpler and leaves one source of truth. The interface `l_2` that these classes implement is left alone; only the returned value changes.

There are no tricky edge cases, because no branch inspects the returned value. A test should drive each kind, including the default, through `h`. It should assert that the result is `kotlin.Unit.INSTANCE`, and that the side effects are unchanged: the `handleError` retry choices, `biometricDone` being set, and the registration submission.